When the fragment that shows requests sent from a request group is recreated (after a rotation or after process death, for example), it can crash on attach. At that point the group hasn't been restored yet, but the title lookup needs it. The fragment should come back without crashing and still show the correct title once the group is known.

Right now onAttach always casts the host activity to CanSetTitle and calls setCustomTitle(getTitle()). getTitle() reads requestGroup. When the fragment is created fresh by code that sets the group first, this works. When the system recreates the fragment, requestGroup is null at attach time, because it is only restored later in onCreateView, where the "model" string in the arguments bundle is parsed with Gson. So getTitle() probably hits a null and the fragment crashes.

I'll keep the early title in onAttach, but only when requestGroup is already non-null. I'll also set the title again in onCreateView right after the group is deserialized. I'm not moving all title setting into onCreateView, because that would delay the title in the normal path. In the normal path the title may now be set twice, which is harmless. If the bundle has no model, no title is set at all. The javadoc needs updating to describe this. A test should recreate the fragment with only its arguments and check that there is no crash and that the title matches the group.